The Dialog subclasses reach the same base-class features through many different accessor names. Scene-name lookups use getSceneName, and event registration uses getEventRegistry, getMessageFilter, getMessageHub and others. ResultsScreen should use the one consistent naming that the other dialogs are moving to, so the scene code is easier to read and maintain.

ResultsScreen reports its scene name with EntityCommands.sendString(10046, getSceneName()) when it opens and with 10047 when it closes. It registers the ids 10055, 10064, 10057 and 10060 through getEventRegistry().register(...). The other dialogs do the same jobs under other names: DailyRewardScreen, QuestInfoDialog and ProfileScene call getSceneName, EarnCoinsDialog uses getEventRegistry().register, StoreDialog uses getMessageFilter().register, and DailyTutorialDialog uses getMessageHub().subscribe. I am settling on getName() for the scene name and getInputHandler().listen(id) for registering ids, and I am renaming the calls rather than adding aliases so the old names can go away.

This is a rename only. The 10046 and 10047 ids and the four listened ids stay the same, and they must still match the cases in onNodeEvent. Other callers of the old accessors still need a look. A test should check that opening and closing ResultsScreen still sends the same name under 10046 and 10047, and that events 10055, 10064, 10057 and 10060 still reach onNodeEvent.